The note add/edit screen no longer builds because the shared custom text-field component changed how it exposes its inner edit field. The screen must still read the typed title and description on save and prefill both when an existing note is edited.

Right now the fragment reaches the inner text field of etMyNoteTitle and etMyNoteDescription through an editFiled property. It does this in two places: when it builds title and description for saving, and in the item observer that prefills the fields for an existing note. The component now provides that field through a function named getEditFiled. Kotlin only lets property syntax stand in for Java-style getters, not for a Kotlin function with that name, so these calls have to become explicit function calls. I could add an editFiled property back onto the view instead. But the other screens (category, appointment, how-to step) are switching to the function call, and probably more, so following the new API keeps every caller consistent.

Behavior should not change. It is the same EditText, with the same setText calls in the same order, and setTitleMaxLength(null) still runs between them. The misspelled name "editFiled" is unclear, but I keep it rather than rename it across the project here. A test should check that editing a note prefills its title and description, and that saving passes exactly the typed text.